On Android 10 and newer, each time a recording starts playing, a new loudness boost effect is attached to the player, and none of them is ever freed. When the player is released, the underlying MediaPlayer is also left alive. Over a session this leaks audio effect and player resources. Repeated playback and closing the player should leave nothing behind, and the volume boost should still apply.

Right now, the playback start path, on SDK Q and above, creates a local LoudnessEnhancer on the media player's audio session, enables it, and sets a target gain of 2500. It logs gainDB, which is only informational. Because the enhancer is a local variable, nothing keeps a reference to it. Every start makes another native effect instance, and none is released. Separately, release() only cancels the mark task and stops playback, so mediaPlayer itself is never released. These are native resources, and effect instances in particular are limited, so they leak over repeated plays.

I'll store the enhancer in a field. Before creating a new one, I'll release any existing enhancer and null it, so restarting playback or switching recordings replaces the effect rather than stacking a second one. The session ID may also change if the player is reset. In release(), after cancelTask() and stopPlayback(), I'll release the enhancer if present, null it, and then call mediaPlayer.release(). The enhancer goes first so that the effect is freed before its session goes away. One edge case still needs a look: once mediaPlayer is released, any later use of this RecordingPlayer would fail, so callers must treat release() as terminal. A test should cover several start cycles and check that only one enhancer is alive. It should also check that release() frees both the enhancer and the player.